The S3 client code uses local variable names that make it harder to read than it should be. The wrapper class stores each freshly built S3 client in a variable called "templclient", whose meaning is unclear. The client factory calls its result "re", and the upload response parser holds the server's list of file UUIDs in "fileuuid", which reads like a single id. I'd like these renamed to plain, descriptive names that say what they hold, used the same way everywhere. Behaviour, signatures, log messages and exceptions must stay exactly as they are. This is a readability cleanup only.

Today every operation in S3Client builds a new RobocopClientS3 from system_key and system_secret and assigns it to a local called templclient. It then makes one call on it. That call is deleteFiles in the two delete paths, getDownloadUrl in the three URL paths, and uploadFile in the upload loops. The declared type varies. The delete paths declare RobocopClientS3, probably because deleteFiles is not on the RobocopClient interface. The others declare the RobocopClient interface. The name templclient suggests a template or a temporary object, and it is unclear which is meant. Each one is simply the S3 client for that call, so I'll call it client.

The same problem shows up in two neighbouring places. RobocopClientFactory.getRobocopClient builds a RobocopClientS3, sets base_url on it and returns it through a local named re, which says nothing. In RobocopClientS3, the upload response parser reads the "fileUUID" array from the result object into a variable named fileuuid. Since it holds many ids, I'll rename that one to fileUUIDs. The factory local becomes client, which matches the wrapper class.

The code suggests a bigger cleanup. I could hoist construction into a shared field, or route the wrapper through RobocopClientFactory instead of calling new RobocopClientS3 each time. I'm not doing either here. Both change behaviour. Today each call gets its own instance, and the factory also sets base_url, which the wrapper never does. Sharing an instance would also raise thread-safety questions I haven't checked. I'll also keep each declared type as it is, so the delete paths can still reach deleteFiles. The rename stays purely lexical and reviewable at a glance.

Scoping is the one real risk. In the upload loops the variable is declared inside the try, which sits inside the for loop. Before compiling I need to check that S3Client has no field or enclosing local already called client. A local would make redeclaration a compile error. A field would be silently shadowed, which is harmless here but worth knowing. The same check applies to the factory method and to the parser loop in RobocopClientS3. The surrounding comments stay accurate and need no edits: every file is sent with the same uuIds, ids are joined in file order, and two of the URL methods rethrow unchecked. The log messages and RobocopException codes are untouched.

Nothing else in the project should need to change, because these are all locals with no visibility outside their methods. I'll still search for any remaining use of templclient, re or fileuuid in these files, so the naming ends up consistent and nothing is left half-renamed.

A test can only confirm that nothing changed. With a stubbed client, uploading two files should still return the ids joined as "u1,u2" in file order. The parser should return ids in the order of the server's "fileUUID" array. The delete paths should still return true on success. The URL methods should return the stub's URL unchanged, and the IOException path should still raise RobocopException with the IOException code. The factory should still return a client whose base_url matches the argument. If existing tests cover any of this, they should pass untouched, and the build compiling cleanly is the main check.